The level-1 and level-3 detail pages in the AR section play their audio through a separate music service in the common package. The rest of the AR section probably has its own player service, so we keep two services that do the same job and can drift apart. The pages should play, pause, resume and report progress, duration and completion through the AR player service. Play/pause behaviour and the progress shown should stay as it is today, and the AR activity tests should bind that same service.

Right now both message fragments bind PlayMusicService in onAttach with BIND_AUTO_CREATE. In onServiceConnected they cast the binder to PlayMusicService.LocalBinder, keep the service in msgService and register a PlayProgressListener through setOnProgressListener. The listener has onProgress, onTime, onCache and onComplet. In Level1MessageFragment, onProgress pushes the value into the view model with setLevel3MessageSound and onComplet resets it to 0. In Level3MessageFragment, onTime overrides audioDuration so the percentage matches what is actually playing, and onComplet checks that the activity is still alive before touching views. Loading a track goes through loadSource, followed by play.

The problem is the duplication. I want these pages on PlayService in the activity.ar package and not on a second service. I could patch or rename the old common service so it looks like the AR one. That would still leave two implementations to maintain, though. Switching the callers to the existing service's API is the smaller and more honest change. In practice that means PlayService.PlayBinder in place of LocalBinder and setProgressListener in place of setOnProgressListener. The listener methods become onDuration, onBufferUpdate and onComplete, and loading uses setUrl in place of loadSource. The bodies of the callbacks stay as they are.

There are a few things to check against PlayService before I trust it. Level1MessageFragment calls msgService.getPlayer().pause() before loading a new source, so PlayService has to expose getPlayer() with the same meaning. I also need to confirm that setUrl prepares the source the way loadSource did, so that an immediate play() still works. Level3's duration override only helps if onDuration delivers milliseconds, because the fragment formats the values as minutes:seconds. Probably also worth a look: the manifest declaration of PlayService, and whether PlayMusicService still has other callers. If it has none, it can go later. The null guard stays. msgService is null until the connection arrives, and both fragments already treat it that way, so an early tap still does nothing.

Besides the two fragments, ArMainActivityTest has to follow. Its static audio field and bindAudio() helper currently call Robolectric.setupService on PlayMusicService and register its onBind(null) for the component name. Both need to point at PlayService, or the fragments would bind a service the test never supplies, and onServiceConnected would never fire.

The tests should pin down the observable behaviour. After bindAudio(), tapping the sound button on a level-1 page should load that item's URL and start playback. A completion callback should reset the shared progress value to 0. On a level-3 page, a duration callback should drive the time labels, and a completion that arrives after the activity has finished must leave the views alone.